The background task that saves a Weibo user's profile edits reuses one local variable for the nickname, the gender code, the blog URL and the description, but it is named `editTExt`. The odd capitalisation and the suggestion that it only ever holds edit-field text make the method harder to read. Rename it to something accurate, with no change to what gets sent.

In `doInBackground`, one string variable is reassigned four times. It holds the nickname from `mNicknameInfo`, then "F" or "M" depending on whether `mGenderSpinner` is at position 0, then the text of `mBlogAddrEdit`, then the text of `mIntroduceEdit`. Each value goes into `paraMap` under "screen_name", "gender", "url" or "description" only if it is non-empty, and the map is passed to `um.updateBasicAccountInfo`. The name `editTExt` is unclear. Its odd casing reads like a typo, and it is misleading because the gender value never comes from an edit field.

I'll rename it to `value` and keep a single reused variable. Separate locals per field would also be clear, but that grows a short method for little gain, and the existing comment already explains the pattern of dropping empty fields. Behaviour must stay exactly the same. The gender branch always yields a non-empty string, so gender is always sent. Empty text fields are still left out. Nothing outside this method refers to the local, so nothing else needs to change. The point of any check is that the `paraMap` contents for the same inputs are identical before and after, especially that empty nickname, URL and description keys are absent and gender is always present.